The montage category tab adapter uses different listener and data-setter names depending on the fragment: setOnCategorySelectedListener and setItems in the adjust fragment, setOnItemClickListener and setData in the material fragment. The page listeners also point at the wrong views and adapters. The two screens should drive the shared category strip the same way, so that tab selection and paging stay in sync.

In MontageAdjustFragment, tabAdapter reports taps through setOnCategorySelectedListener with a (tab, position) callback and receives data through setItems. MontageMaterialFragment wires the same kind of adapter through setOnItemClickListener and setData. The adapter's public API is probably being unified around group-based names, so both callers need to follow. I'm switching this fragment to setOnGroupClickListener with a (groupId, position) lambda, which still just calls vpMaterial.setCurrentItem(position), and to setGroups(items). The visible behaviour stays the same. Only the entry points change, and I'm not adding any adapter-specific handling here.

The related listeners also need fixing. MontageAdjustPageListener should move vpMaterial rather than viewPager. MontagePageChangeListener should use recyclerView and categoryAdapter, and the material fragment should read getGroupType. I still need to check for any other callers of the old adapter methods. A test should pin down two things: tapping a tab moves vpMaterial to that position, and swiping the pager updates tabAdapter's selected position.